On the bonus level select screen, the hover indicator and the description label point at the wrong graphics. The indicator cycles generic indicator frames instead of the door artwork. The descriptions for random table, ride, birds and new car show short label images instead of the longer bonus description art. The screen should use the correct door frames and description images so it matches the rest of the menu set.

Right now the indicator AnimatedSprite in LevelSelectScreen2 is built from MenuAssets3.indicatorFrame0 and indicatorFrame1, at x positions 655 and 650 and y 427. The focus handler switches on buttonIndex and sets randomTableLabel, rideLabel, birdsLabel and newCarLabel for indices 0 through 3, with emptyRegion for index 4. Those names point at the wrong regions. This is the same mix-up I'm fixing on the audio, settings and main menu screens, where placeholder-looking names such as focusHighlight and row0LabelLeft give way to the real atlas entries. So this is a swap of asset references, not a logic change.

I'll point the indicator at bfDoor01 and bfDoor05, and the four cases at bonus01RandomTableDesc, bonus01RideDesc, birdsDesc and bonus02NewCarDesc. Positions, frame counts and the index-4 empty case stay as they are. I still need to check that MenuAssets3 really exposes these fields and loads them. If the old fields are now unused I should probably drop them. A test or manual check should confirm that focusing each of buttons 0 to 4 shows the expected image and that the indicator alternates between the two door frames.